The beacon campaign feature is never started. At launch nothing authenticates the beacon SDK. As a result the daily campaign sync is never scheduled, trigger monitoring never runs, and campaigns never reach users. The app should bring the beacon SDK up automatically at launch using the app's configured key.

The application's onCreate sets up other services. It fetches remote config and initialises adverts from that fetch's callback, but it never touches BeaconCampaignManager. The manager already handles the rest once authentication succeeds. Its auth callback schedules the daily alarm, calls updateMonitoring, and runs syncCampaigns unless isSyncedToday says a sync already happened within the last day. So the only missing piece is the authenticate2 call, made once from onCreate with the application context and the tappoint_sdk_app_key string resource. I keep it outside the remote-config callback, because beacon start-up does not depend on that fetch.

The manager now reaches the context through BusLondonApplication.getAppContext(), so that accessor has to be populated before authentication reports back. I still need to check that ordering. The daily alarm uses request code 0 and is described as replaced, not added, so repeated launches should not stack alarms. A test should confirm that launch triggers authentication and that a second launch on the same day skips the sync.